The onActivityResult overrides in InsurerPriceActivity and PriceFragment use opaque parameter names (paramInt1, paramInt2, paramIntent). This makes the result-code handling hard to read and review. Rename the parameters to the conventional requestCode, resultCode and data, keeping the behavior exactly the same.

In InsurerPriceActivity, onActivityResult calls super, calls finish() when the second int equals 600, and then always forwards all three arguments to insurerFragment. Because of the generic names, a reader has to work out that paramInt2 is the result code before the 600 check means anything. PriceFragment's override has the same problem: it calls super and then passes the arguments on to its PricePresenter. I'm renaming to requestCode, resultCode and data because those match the framework signature and the names readers already know.

This is a pure rename, so the call order stays the same. For result 600, finish() still happens and the fragment is still notified afterwards, and the existing comment already says so. I'm not touching that flow. Both files change together so the forwarding chain reads the same way at each hop. The presenter's own parameter names probably deserve a look too. No new test is needed beyond confirming the code compiles and that existing result handling, including code 600, behaves as before.